The Google Pay SDK initializer no longer compiles. The listener and provider interfaces now live in the `billing` package. The client exposes `paymentListener` and `productProvider` in place of `hook` and `strategy`. `PayHook` is reached through an `instance` property. The initializer needs to build again and still inject the App-layer payment hook and product strategy.

Right now `GoogleBillingSdk` imports `PaymentListener` from `listener` and `ProductProvider` from `provider`. It gets the hook through `PayHook.getInstance()`. It then writes `hook` and `strategy` on the client it reads back from `BillingHolder.client`. The billing code has been consolidated into the `billing` package, and `GooglePayClient` now declares `paymentListener`, `productProvider` and `purchaseListener`. So those old imports and property names no longer resolve. `PaymentListener` is the type that carries `registerDevice`, `beforePayment` and the VIP and consume callbacks. It fits the hook slot, so I assign `payHook` to `paymentListener` and `productStrategy` to `productProvider`.

I keep the rest of the method as it is. The client is still read from `BillingHolder`, and each assignment stays behind its own null check, so nothing is injected if setup has not produced a client. I switch `PayHook.getInstance()` to `PayHook.instance`; that probably depends on `PayHook` now exposing a Kotlin property, which needs a check. A test should confirm that after init, `BillingHolder.client` holds the App's hook and strategy in the renamed fields.